When tests run across several modules, the rerun-failed file keeps only the failures of the last module that wrote it, so a later rerun misses the other modules' failed tests. Each module's failures should remain recorded side by side.

Today the report code builds a fresh MapValueImpl, puts one entry keyed by filter.getFullModuleName with the rerun record (test names, module names, sub-test names), and writes it to RERUN_JSON_FILE. Every module writes the same file, so each write throws away whatever the earlier modules recorded. I plan to start from the existing content instead, read through filter.readRerunJson. If that returns a MapValue I update it in place; otherwise I fall back to an empty map. That covers a missing, unreadable or malformed file without failing the report. The current module's key is simply replaced, so a module's own stale entry does not linger.

One thing I still need to check is whether the file is cleared at the start of a fresh, non-rerun build. If it is not, entries from modules in an old run could survive. I also need to check whether a module with no failures writes an empty record or nothing at all. A test should run two modules that each have failures and confirm that both keys are present. It should also confirm that a second write for the same module overwrites only that key, and that a corrupt or absent file still produces a valid file.